The Javadoc on ServerSettingsJobsTest and its test methods begins with codes such as "B10:", "B11:", "B13:" and "B14:". Other job test classes begin theirs with codes like "D1:", "D6:", "A11:" and "A12:". These codes point to some outside grouping. A reader of the test sources cannot tell what they mean, and the codes will go stale if that grouping changes. The comments should describe only the behaviour each test checks, in plain words. The sentences should still read correctly once the prefix is gone, so the documentation stands on its own. This work is documentation only, and no test behaviour changes.

Each doc comment in ServerSettingsJobsTest now opens with a tag. The class comment lists "B10, B11, B13, B14" and then the areas they cover. Each method comment starts with one of those tags and a colon: B10 for the domain creation and extension tests, B11 for JSP source lookup and FastSwap, B13 for the server editor model, and B14 for the password and credential tests. The tags tell a reader of the file nothing. The sentences after them already say what each test checks. The same kind of tag appears in the sibling job test classes, so I am doing this across the test suite and not only in this one file.

The fix is to delete each tag and capitalise the first word that follows. In the class comment the tag list goes and "Domains" becomes the opening word. In the method comments "a domain", "extending", "the compiled name", "FastSwap", "a setting", "a server's password" and "a local server" become the sentence starts. I don't want to put the grouping somewhere else, such as in test display names or tags. The comments are clear without it, and a second label would just need upkeep.

I need to keep the rest of each comment exactly as it is, with no rewording or rewrapping, so the edit stays small and easy to review. One place needs care: "FastSwap" already begins with a capital letter, so it stays as written. I should also search the rest of the test sources for any remaining tag-and-colon openings, so that no stray tag survives in the other classes. Nothing in the test code depends on these comments, so there is no behaviour to test. A normal build and a test run are enough to confirm nothing else moved.